A PartialSignalView created in code with only a context crashes as soon as setType is called, because its dot image views are never found. The view should work the same whether it is built from XML or constructed programmatically.

Right now the shared init path in PartialSignalView inflates partial_signal_strength into the view, but it looks up dot1 through dot5 only when attrs is non-null. The one-argument constructor probably passes null attrs, so those fields stay null and setType dereferences them. The existing comment already says as much. The inflated layout contains the dots no matter where the view came from, so tying the lookups to attrs has no purpose.

The fix is to run the five findViewById calls unconditionally, still inside the inflater null check, because without inflation there is nothing to find. Another option is to guard setType against null dots. I'm not doing that, because it would quietly turn the view into a no-op when built in code. Any other attrs-dependent work elsewhere still needs a check. A test should build the view with the single-argument constructor, call setType, and assert that it does not throw and that the dots are non-null.